In the day-closure card code, every local that holds a Material typography style (labelMedium, titleMedium, titleLarge, labelSmall, headlineMedium, titleSmall, and the pending, history, status and detail styles) is declared with the opaque type z0.D_2. Anyone reading or changing these composables cannot tell what kind of value they are handling. The same pattern runs through the settlement summary, loan summary rows and cash transaction card. These locals should be declared as the Compose text-style type they really are, so the card code reads plainly and matches its sibling screens. Rendering must not change.

Inside DayClosureLambda's invoke, each style local gets its value from theme.getTypography(composerImpl, themeFlags), or for detailStyle from detailTheme.getTypography(composerImpl, detailFlags), through an accessor such as getLabelMedium, getTitleLarge or getHeadlineMedium. One exception, pendingLabelStyle, comes from t.k_2.v with a largeGap-sized modifier. Every one of these locals is declared as z0.D_2 and then handed as the style argument to TextKt.Text__4IGK_g. What z0.D_2 means is unclear from the name. The getters are named after Material typography slots and the values feed Text's style parameter, so these are clearly text styles. The name just doesn't say so.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle and add that import next to the other Compose imports. I'm choosing this over leaving z0.D_2 with a comment, because the sibling classes are moving to TextStyle in the same pass. SettlementSummaryLambda, LoanSummaryRows and CashTransactionCard all get the same import and retype. Keeping one holdout would leave the day-closure card as the odd one out. I'm also not touching any call arguments. Text__4IGK_g keeps its colors, weights (headerWeight, amountWeight) and integer flag arguments exactly as they are, so behavior stays the same.

The declaration has to line up with what the getters return. If getTypography's accessors still return z0.D_2 and that type is not TextStyle, the code won't compile. The same goes for t.k_2.v, which produces pendingLabelStyle, and for the style parameter of Text__4IGK_g. I still need to confirm that these return and parameter types resolve to TextStyle elsewhere in the project. In the settlement summary, the matching helper is ComposeHelpers.spacerThenLabelStyle. Here it is still t.k_2.v, and its signature needs a check. The other files that change in this pass probably take care of these signatures, but I'll verify before relying on that.

There are several places to cover in this file. labelMedium for the section header, titleMedium and titleLarge for the net row, labelSmall for the caption, and pendingLabelStyle. Then headlineMedium for the pending amount, historyLabelStyle for the historical caption, titleSmall and statusStyle for the status row, and detailStyle. detailStyle lives in the nested branch that reads detailTheme and detailFlags rather than theme and themeFlags. It's easy to miss because it sits under a different theme variable, and I should catch it too. After the change, no z0.D_2 declarations should remain in this class. I'll search for the name to be sure.

Nothing in the logic moves. The Spanish labels stay, as do the formatting via SpanishMoneyFormatter.formatWithRdPrefix, the null-status fallback to "Sin cierre registrado", and the color branching on closure and its difference. So there are no new edge cases beyond whether the code compiles. The explanatory comments refer to behavior, not to the type name, so they can stay as they are.

For tests, a compile of the module is the main guard. Beyond that, a Compose UI test or screenshot of the day-closure card should show the same strings and styles as before. That means "Neto del día:", the RD-prefixed net amount, "Pendiente acumulado a entregar:", the historical caption and the status line. It should cover both a null status and a closure with a negative difference, so the status color branches still render with the right style.